The dashboard's sales item list decides between showing revenue amounts and showing counts by comparing against a mode constant on DashboardActivity. The two item adapters name this mode differently, and the activity apparently does not supply either name. The dashboard should build and use one shared amount/number mode.

Right now SalesDashboardItemsAdapter compares reportType with DashboardActivity.REPORT_BY_AMOUNT, and DashboardItemsAdapter compares mode with DashboardActivity.DATA_MODE_REVENUE. The activity probably defines neither, so these references don't resolve. In sales mode the check decides whether revenue or the count is the headline value. Otherwise it decides whether tvCount shows the currency-formatted revenue or the plain count. I could add two aliases to the activity, but then the adapters would keep speaking different vocabularies. I'd rather define one pair of final int modes there, amount and number, and have both adapters compare against the amount one.

The values matter. Whatever the fragments pass as reportType must equal the new amount constant, so I still need to check each caller. A wrong value would silently fall into the count branch. A test should feed the amount mode and confirm that tvCount carries the currency string, then feed the number mode and confirm that it carries the plain count.